The main screen never talks to the document store. At start it doesn't read the app settings, so users are never told about a newer version. It doesn't load the server keys or this device's user record, so the server list and premium status are never synced. The two retry hooks for failed reads are empty, so one network hiccup leaves the app stuck. The main screen should read settings at launch, then servers and the user, and retry after a failed read at start. The menu should also offer manual "refresh servers" and "check for update" entries.

Right now `MainActivity.onCreate` sets up the indicator ticks and launches `MigrateLegacyConfig`, and nothing reads the remote store. `retrySettings` and `retryServers` exist but have empty bodies. The callbacks they belong to, such as `MainCallback`, can call them, but nothing happens. The menu handler knows only the existing items, including settings. The activity has flags `settingsReady` and `serversReady`, but no code path here sets them. So the pieces around the activity expect a sync flow that the activity never starts.

I want a fixed order. First I read the `settings` collection's `app` document, and `UpdateCheckCallback` decides whether to offer an update. Once settings are in, an `onSettingsReady` step sets `settingsReady` and starts the key sync. That step reads the `keys` collection through `ProxyListCallback` and sets `serversReady` on success. It also queries `users` where `uuid` equals this device's id, handing the snapshot to `MainCallback` mode 3. In the other callbacks, the snapshot work moves to `SyncServerKeys` and `SyncUserKeys`, replacing the old reload and load tasks. That keeps parsing and premium handling out of the activity.

The device id must match what the device-id screen shows, or the users query will never find the person. So I copy its rule: when `ServiceAvailability.checkAvailability` returns 0, I get the id through `AdvertisingIdCoroutine` on the IO dispatcher; otherwise I use `Secure` `android_id`. Always using `android_id` would be simpler, but it would break on devices where the screen shows the advertising id.

For retries the activity already uses rx `Observable.interval` for ticking. A repeating interval is the wrong shape for a single delayed attempt, though. A `Handler` on the main looper with `postDelayed` and a `RETRY_DELAY` of 5000 ms is enough. `retrySettings` re-runs the silent update check. `retryServers` re-runs the key sync in its start mode. Since that sync also re-queries the user, a retry refreshes both.

The start path and the menu path must behave differently. `checkForUpdate(showErrors)` shows an indefinite "checking" snackbar only when asked from the menu. In that case, failure goes to `UpdateCheckCallback` so it can report the error. At start, failure goes to `MainCallback(this, 1)`, and that mode probably leads to the retry. `syncKeysFromFirestore(atStart)` always shows the indefinite "servers loading" snackbar, which `ProxyListCallback` dismisses on success. Its failure handler is `MainCallback` mode 1 at start and mode 0 from the menu, so a manual refresh doesn't loop into automatic retries. The users query has only a success listener. I still need to check how `MainCallback` mode 0 reports a failed manual refresh. The menu needs the `refresh_servers` and `check_update` items and the `update_checking` and `servers_loading` strings in resources. The `Settings` DTO gets a field on the activity for the callbacks to fill.

Tests should run under Robolectric against a file-backed store. The store file path goes in the `firestore_file` system property, and `android_id` is set to a known value. They should pin these cases:
- A `version_code` above the app's brings up the update dialog with the stored title and message.
- The documents under `keys` end up as servers.
- A user whose `uuid` matches the device and whose `expire_at` is in the future turns premium, and an expired one does not.
- The two menu entries trigger their reads.
- A failed read at start is tried again only after the main looper moves past the delay.